In the interest plan list screen, the button field is named `clearButton`, yet pressing it opens a group chooser dialog, not a clear action. The misleading name confuses anyone reading or changing the click handling. Rename the field so it reflects what the button does, with no change in behaviour.

Right now `InterestPlanList` keeps a field called `clearButton`. It is bound to the view `R.id.clear_button` and shares the click listener with `refreshButton`. In `InterestPlanListClickListener`, a click whose id matches `clearButton` shows a `ListChooserDialog` and attaches an `InterestPlanSelectListener`. So this button picks a group to filter by, while refresh reuses `filterCode`. The listener's own comment calls it "the clear button opens a chooser", and that wording is what causes the confusion. I'll rename the field to `groupButton`.

I'm leaving the layout id `clear_button` alone. Renaming it would mean editing the layout XML and checking any other references to it, and the aim here is only a clearer name in Java. The listener reads the field directly, so its id comparison has to be updated in step with the rename, or the code won't compile, and its comment should be updated too. I should also search for any other uses of `clearButton`. No behaviour changes, so the check is that the project compiles and that tapping the button still opens the chooser.